Search results show the same entries twice. In the brand, restaurant and promotion searches, something already listed as a direct match turns up again among the looser matches that follow. Each brand, restaurant or promotion should appear only once in a search, with direct matches kept ahead of the looser ones, so that the lists stay clean and the ordering keeps its meaning.

Each search appends a second, looser query to a list that probably already holds the direct matches. The looser query tries to leave those out with trailing not() conditions. For restaurants these are not().contains on "address" and "restaurant_name". For promotions they are on "locations" and "promotion_name". Realm lets an implicit AND bind more tightly than or(), so the exclusions attach only to the last branch. A restaurant whose unaccented name matches therefore passes through even when its raw name or address already matched. Brands have the same fault: the extra case-sensitive contains branch comes before not().beginsWith, so brands that begin with the value slip back in.

I could restructure the query with beginGroup/endGroup. Instead I'm keeping the existing left-to-right style and repeating the not() conditions after every branch, so each branch carries its own exclusions. For brands I'm simply dropping the case-sensitive branch. Any case-sensitive contains match is already caught by the insensitive one, so the trailing not().beginsWith then covers the whole query. Tests should build a small store and run each search. They should check that the joined names list every matching row exactly once and that direct matches stay first, including rows that match both on the raw field and on its unaccented copy.